Across the view and view-holder code, common library types are imported under made-up aliases. ContextCompat appears as ColorResources, even though it is also used for drawables, and Coil's entry point and request types appear as ImageLoaderProvider, ImageLoadRequest and RequestDisposable. Readers have to check the imports to know which library they are looking at, and the names don't match the Coil or AndroidX docs, which makes searching and reviewing harder. The code should use the real library names everywhere, with behaviour and public signatures otherwise unchanged.

In this custom item view, ContextCompat is imported as ColorResources and used through ColorResources.getColor to tint the start icon, both in the attribute-driven setup and in setIconTint. Coil is imported as ImageLoaderProvider, ImageRequest as ImageLoadRequest, and Disposable as RequestDisposable. loadStartIcon builds a request in each of its two branches, one for a real URL with a placeholder and one that loads the placeholder drawable itself, and returns the loader's Disposable. The aliases add nothing. Nothing else in the file uses those names, and the ColorResources label is wrong wherever ContextCompat.getDrawable is called through it. Other files use the same aliases, for example for the blur placeholder drawable and for enqueueing requests.

I'm dropping every alias and naming the real types, not renaming the alias to something more accurate. An accurate alias would still hide which library is involved, and with plain imports IDE navigation and doc lookup work directly. The change is purely lexical. The calls are identical, so tinting, placeholder handling and disposal behave exactly as before. loadStartIcon's declared return type reads as Disposable, but it is the same coil.request.Disposable type, so callers that cancel on recycle see no difference in the signature.

The thing to watch is name clashes. Once the alias goes, Disposable could collide with another Disposable import, such as one from an Rx library, and ImageRequest could collide with a project type of the same name. Before dropping each alias, I'll check the import lists in every affected file. The other views using ColorResources, such as the loading view, shimmer text, order status and product description, need the same rename, and a project-wide search should confirm that no alias usage is left, otherwise compilation breaks. No new tests are needed beyond a successful build and the existing UI tests. At most, a check could confirm that loadStartIcon still returns a cancellable disposable for both a null URL and a non-null one.